The progress-colour helper in the onboarding screen uses opaque parameter names (f, f2) and a local called "round" that isn't rounded. Readers have to lean on the doc comment to know which argument is total and which is used. Make the names self-explanatory without changing behaviour.

Right now updateProgressColor takes two floats named f and f2 and computes (f2 / f) * 100, casting to int into a variable called round. The cast truncates, so "round" is actively misleading, and the Javadoc has to spell out that f is the total and f2 the used amount. I'll rename the parameters to total and used and the local to percent. Then the comment no longer needs to map names and can just describe the truncation and thresholds. I'm not adding Math.round or any other rounding, because that would move results near the boundaries and change which colour is chosen.

Behaviour stays identical: at 70 or above the indicator gets progress_warning, above 85 it gets progress_danger, which overrides the warning, and below 70 nothing is set. A 0/0 input still yields NaN and casts to 0. Callers pass arguments by position, so they're unaffected, though I should still check that they supply total first. A test could pin 50000 of 64000 to warning and 56000 of 64000 to danger.